On the schedule detail screen, the loading indicator can get stuck. If loading the calendar entry fails, or deleting a meeting fails, the spinner stays up forever. Deleting with no network connection also leaves it showing. Users should see the indicator go away in each of these cases. A failed delete should also give the usual result toast, so the screen does not look frozen.

Right now `getData` calls `showLoading()` and subscribes with only a success consumer. `hideLoading()` runs only inside that success path. An error in the stream therefore never reaches anything that clears the indicator, and RxJava probably routes it to the global error handler. `deleteMeeting` has the same one-consumer subscribe. Its offline branch posts a toast through `runOnUiThread` and returns, but never hides the loading it just showed. The doc comment on `getData` and the inline comment in `deleteMeeting` both describe this stuck behaviour, so they have to be reworded to match the fix.

I'll add an error `Consumer<Throwable>` to both subscriptions rather than restructure with `doFinally` or similar. That keeps the style of the existing anonymous consumers. In `getData` the error path only hides loading. In `deleteMeeting` it hides loading and calls `showToast(null)`, so the user gets feedback. I still need to check that `showToast` handles a null `DeleteResult`. In the offline branch I call `hideLoading()` before returning. Whether `hideLoading` must run on the UI thread here needs a look, since the toast is posted there. Tests should cover three cases: a failing load, a failing delete, and an offline delete. Each should end with the indicator hidden, and the failing delete should also trigger a toast.